The signal monitor's periodic machine time sync does not build. The pass that refreshes each machine's average-time label names a daemon type that does not match the real signal monitoring daemon. It also reads connection state and the machine view in a form that no longer fits the controller and popup view. The daemon's call into this pass needs a working target, so the average times refresh again while the machine screen is open.

Today SignalMonitoringLambda takes a SignalMonitoringDaemonLambda, which is not the daemon that runs the loop. It reads info.isConnected and CobosolPopupView.machineViewOrNull as properties, as the daemon also does with info.isConnected and ioViewOrNull. The daemon is private, so nothing in another file can be typed against it, and its loop calls timeSyncBlock(this) { timeMutex = it } inside fx. I still need to check whether anything else defines that call; it probably resolves to nothing now. My plan is to make SignalMonitoringDaemon public and expose its controller as internal, point the lambda at it, and switch to the getter calls. I want to keep the lambda's own Ref.BooleanRef contract rather than rewrite it to use a callback.

Next to the lambda I add a small suspend extension on the daemon that matches the call site exactly: a coroutine scope and a setter. It sets the flag false first, runs the lambda with a fresh BooleanRef, and then hands the ref's final value back. The scope is taken only to fit the caller. A test should check that the setter first gets false and afterwards true when every machine is connected, and false when some machine reports not connected. Per the existing comment, the first disconnected machine ends the pass early. Any other daemon-side callers of the old property names still need a look.